The results test for world 1 level 2 no longer describes what happens. The level is now the shipped layout, and the walk-right helper now jumps pits and walls, rolls and swims. On that route the player picks up the letters but skips the eggs off the path, and earns one coin, not two. The comment and expected values should match this route.

walkToTheResults relies on Headless.walkRight. Its comment still says the helper holds RIGHT and taps SPACE at a wall for at most 3000 frames. walkRight now runs for up to 4000 frames. It jumps when there is no floor ahead or the tile ahead is the death tile, swims up in water, and tries CONTROL to roll when a jump does not clear a wall. I will make the comment point at Headless.walkRight rather than repeat its rules, so it cannot drift again. For the level 2 test, the old expectation was the egg star plus the enemy star, and two coins. That fit the old walk. On the shipped level 2 the route probably passes through the letters but misses the eggs placed off the way, and the golden egg is still missed.

The star array becomes letters and enemy set, with egg and golden egg unset, and the coin count becomes one. I still need to check that one coin agrees with how the game awards coins. Stage 5, rank 1, the saved time and rank, and the unlock checks stay as they are. The time bound still reads the clock from the hourglass at the start, and it must stay under the level's 25 s gold time. The test should pin down exactly that result and the saved progress.